The invite-code join path in ViewClickHandler no longer builds against the current reactive, utility and API layers. It imports ArrayIterators from a package that is no longer used, and it relies on custom reactive Observable, Scheduler and ScheduledObservable types. It also calls joinFamily, which is not the current name of the API's join-by-invite-code endpoint. Joining a family by invite code should compile and work the same way as the other family screens.

Right now the join click handler builds a JsonObject with the inviteCode. It passes that to joinFamily on the FamilyApi and keeps the result in the custom reactive Observable. Scheduler comes from the old reactive package, and subscribeOn/observeOn on IoScheduler.instance yield a ScheduledObservable. The other family code (the share-edit view model, the join view model, the paging source) is moving to io.reactivex types, util.ArrayIterators and renamed endpoints such as editMyFamily, getFamilyInviteCode and listFamilies. This handler has to follow the same pattern or it will stop compiling. I need to point ArrayIterators at util, import io.reactivex.Scheduler, and type the scheduled stream as io.reactivex.Observable. The endpoint becomes joinFamilyByCode.

I'll write the fully qualified io.reactivex.Observable for the intermediate stream, as the sibling files do, rather than reshuffle imports. The bare Observable still used for request and mapped then needs a look, so that it resolves to the intended type. The chain stays the same: subscribe and observe on IO, map with FamilyResponseMapper(3), then switch to MainScheduler for ResultAction(4). A test should check that joinFamilyByCode gets a body with only the inviteCode property, and that the success action runs on the main scheduler.